The strict-mode code and the transition logging code call fragment internals through short, unclear names such as `a0.K`, `violation.d` and `parentFragmentManager.w.i`. This makes the code hard to read and tied to names that carry no meaning. It should use the readable public names for the fragment manager's logging check, the violation's fragment, and the host handler, with behaviour unchanged.

Right now `logIfDebuggingEnabled` asks `a0.K(3)` whether logging is on and then reads `violation.d.javaClass`. The penalty path takes the parent from `violation.d`. It gets the handler through `parent.parentFragmentManager.w.i`, then throws directly when that handler's looper is the current looper and posts otherwise. All of these mean something, but the names hide what. I want the descriptive equivalents: `FragmentManager.isLoggingEnabled`, `Violation.fragment`, and `parentFragmentManager.host.handler`. I also want to import `FragmentManager` in place of `a0`. I am keeping the control flow exactly as it is. That covers the level 3 check, the `isAdded` branch that runs the runnable directly, and the looper comparison. I am not rewriting the logic, because the goal is readability, not new behaviour.

The transition code elsewhere calls `a0.K(2)` the same way, so it has to move to `FragmentManager.isLoggingEnabled(2)` at the same time. I should search the rest of the project for any remaining uses of `a0`, `.d` on violations, or `.w.i`. A test should confirm that a penalty-death violation still throws, both on the main looper and for an unattached fragment.